In the settings list, rows that show an image can show the wrong picture after scrolling. A recycled row whose new item has no image URL still displays the old image. A slow load started for an earlier item can also finish late and overwrite the image of the item now bound. Each row should always show only its current item's image, or none.

In the viewType 2 branch of `SettingRowHolder`, binding hides the title when an image URL exists and then enqueues a Coil request targeting `dualBinding2.image`. When the URL is null, it only makes the title visible again. It never touches the ImageView, so a recycled holder keeps whatever drawable it last had. The holder also ignores the `Disposable` that `enqueue` returns. Because of that, a request started for a previous item can't be cancelled when the holder is rebound, and it may land on the view after the new item is bound.

I'll keep the returned `Disposable` in a field. On every bind, before deciding anything, I'll dispose any pending request. For a null URL I'll also clear the drawable with `setImageDrawable(null)`. That means hoisting the ImageView lookup out of the `if`. Relying on Coil's own per-view request tracking might already cancel stale loads in some versions. Doing it explicitly makes the intent clear, and it also covers the null-URL case, where no new request replaces the old one. It still needs a look whether an unbind or recycle hook should dispose as well. A test should rebind one holder from a URL item to a no-URL item and check that the image is empty and the earlier request is disposed.